The battery info receiver can only be built when an update service instance is on hand. Places that receive battery changes without a running service, such as Java callers, also need to keep widgets current. The notification update should simply be skipped when no service is present.

Right now BatteryInfoBroadcastReceiver takes the application and a non-null UpdateService in its constructor. On each battery or dock intent, the callbacks from regularBattery.updateFromIntent and dockBattery.updateFromDockIntent refresh all widgets through BatteryWidgetUpdater and then call updateService.updateNotification. Because the service is required, nothing can create the receiver unless it holds a live UpdateService. That includes Java code, where Kotlin default arguments are not visible.

I'll make updateService nullable with a default of null and add @JvmOverloads to the constructor, so Java gets a one-argument form. Both notification calls become safe calls. Widgets still update either way, and only the notification step is skipped without a service. I prefer this to writing a second receiver class, because that would repeat the intent parsing. The remaining callers still need a look to see whether they now pass only the application. A test should show that with a null service, a battery intent still updates the widgets and does not throw, and that with a service present the notification still updates.